The goods-sales report (ReportGoodsStateMentActivity) has no test. It needs one that checks per-dish totals and filtering by one category. It cannot be written against today's shared shop fixture. In that fixture, order A's 凉拌黄瓜 (one ordered, one returned) nets to zero this month, so the cold-dish row has nothing to show. The fixture should leave a nonzero cucumber balance in order A, with the payment matching. Every report test that reads the fixture must then agree with the new takings, including the pay-method report's amounts and percentage shares.

The shared fixture in ReportStatisticsActivityTest builds order A on the 1st as 红烧肉×2 plus 凉拌黄瓜×1 at 68.00. A later line returns one cucumber at −12.00, and A is paid 56.00 in cash. For this month that leaves cucumber at zero. A per-dish sales report would show no cold-dish row, or a zero one, so filtering by the 凉菜 category would prove nothing. I'll order two cucumbers in A instead, making the line 80.00. The return still takes off 12.00, so A nets and is paid 68.00. I prefer this to adding a new order. A new order would change order counts and person counts in the analyze tests, not just money. Editing A changes amounts only.

In the pay-method test, this month's takings become 68.00 cash plus 28.00 WeChat, 96.00 in all. The count shares stay 50.0% each, since there is still one order per method. The money shares move: 28/96 shows as 29.2% and 68/96 as 70.8%, rounded to one decimal. Alipay stays 0. In the per-payment list, A's row reads 68.00 instead of 56.00. This holds both unfiltered and after the cash filter, which still leaves exactly one row. The fixture comment describing order A should be updated to match.

Other fixture readers need the same update. The dishes-order totals go from 84.0 to 96.0, and A's dish line becomes quantity 4 at 80.00. The analyze day, month and year totals rise by 12. Where a test waits only for an adapter and any total text to exist, it can read stale text, so I'll wait on a row count plus the expected total. That needs a small helper that unwraps an XListView's header adapter. The new goods test should check 红烧肉 at 3 and 84.00 and 凉拌黄瓜 at 1 and 12.00. It should then check that only the cucumber row remains after picking the cold-dish category.